The channel header list in the channels guide no longer compiles. The configuration and channel types it uses have changed how they expose the channel header width and a channel's image URL. It should build against those types again and still size and bind each header as before.

Right now the header adapter reads `viewConfiguration.channelHeaderWidth` as a Kotlin property and calls `data.getImageUrl()` on the channel. The guide-side types are moving between property and getter style. `ChannelsGuideView` now overrides `viewConfiguration`, `timeLineView` and the other members as `val`s. Sibling code calls `getOneMinuteWidth()` and `getScrolledMinutesWithOffset()` as functions. So the configuration probably now exposes its width values through explicit getter functions, and `IChannelsGuideChannel` probably exposes the URL as a property named `imageUrl`. Both old call sites no longer resolve.

I'm only changing how each value is accessed: `getChannelHeaderWidth()` and `imageUrl`. I'm not wrapping or adapting the types. The sizing with `channelHeight`, the nullable `mImageView` skip, and the click listener reset on every bind all stay as they are. I still need to check other users of `channelHeaderWidth` and `getImageUrl` on these types across the project. A quick check should confirm the headers keep the same height as the EPG rows and still load each channel's image.